The adapter's null-check label doesn't match the parameter it checks. Its constructor validates a parameter called `listener`, but a null value is reported as "relaxListener". The click helper's view parameter also has an unclear name, `it`. Parameter names and failure messages should agree, so null errors point at the actual argument and match the sibling adapters.

Right now the `RelaxImageAdapter` constructor takes `listener` but passes the string "relaxListener" to `Intrinsics.checkNotNullParameter`. A null argument is therefore reported under a name that doesn't exist in the signature. The static `onRelaxClick` helper names its unused `View` parameter `it`, which says nothing to a reader.

The message string is the name callers may already see in crash reports. So I keep "relaxListener" as the label and rename the parameter to `relaxListener` to match it, rather than editing the string. The field stays `listener`, and the assignment reads from the renamed parameter. I rename `it` to `view`; the body doesn't use it, so behavior is unchanged. The same cleanup applies to the other adapters: `RingtonePlayAdapter`, `MyStoryAdapter`, `RelaxMusicSelectAdapter` and `RelaxDrawableAdapter`. Where a label is stale (the "lstRelaxMusic" labels), I fix the string to match the parameter instead. A test could pass null for the listener and assert that the exception message names "relaxListener".